The dialog click listeners name the value they carry as "number", "text" or "phoneNumber". In several of them the value is really the contact's display name, so readers may misread what is passed on to showRemoveCallLogDialog and the helpers. The names and doc comments should say what the value is, with no change in behaviour.

ActivityActionListener keeps a string in a field called number. When clicked, it dismisses the dialog, passes that string to activity.showRemoveCallLogDialog, and prints any exception. The class comment calls the value a number too. Its sibling listeners have the same problem under the names number, text and phoneNumber. The value these listeners forward is probably the contact's display name, so the field names mislead anyone tracing the flow. I am renaming the field and constructor parameter to displayName and rewording the comment. The dismiss-then-call order and the catch stay as they are.

I am doing the same rename across the sibling listeners so the naming agrees everywhere. That covers ContactActionListener, ActivityDialogTextListener, ConfirmActionClickListener2, ConfirmDialListener and ActivityCallConfirmListener. In ConfirmDialListener the parameter tmpdialog also becomes dialog. ContactClickListener's position becomes contactId. CallNumberClickListener gets displayName, number and location in place of number, name and extra. The constructor order there is unchanged, so the three strings keep their positions. Callers keep working because arguments are positional. Still, I should check the call sites and showRemoveCallLogDialog's own parameter name, to be sure a display name really is what arrives. Since nothing changes behaviour, the useful test is that a click still dismisses and forwards the same string unchanged.